Composable restart lambdas such as SwitchLambda still type their slot-content parameter as the project-local ThreeArgLambda, and they lack imports for the Kotlin function interfaces they use. The content, overlay and body parameters should use Kotlin's standard three-argument function type, so these classes line up with the composables they call and resolve their types cleanly.

Today SwitchLambda implements Function2 and takes Function0 onClick, but the file has no imports for kotlin.jvm.functions, so those names rely on resolving within package unnamed. Its content field and constructor parameter use ThreeArgLambda. The sibling restart lambdas (DropdownLambda, ProgressBarLambda, ContentLambda, AppDialogLambda, ComposableLambda2) follow the same pattern and pass their ThreeArgLambda values to composables like Buttons.ElevatedButton and DialogStateRenderer.renderDialog. I am treating ThreeArgLambda as a wrapper for Kotlin's Function3, so I will type these slots as Function3 and import Function0, Function2, Function3 and Unit explicitly.

I could keep ThreeArgLambda and adapt values at each call site, but that wrapping would repeat across many classes. Retyping the slots directly is simpler. The callee composables probably need matching Function3 signatures, which I still have to check across the remaining files. ThreeArgLambda may then have no users left and could be removed. A compile check should show that every constructor call and cast now agrees on Function3.